The token list's method for adding a loaded token is called `put2`, which says nothing about what it does and reads like a leftover. It should get a descriptive name so that callers adding token data in the TST token manager are clear to read.

`LoadedTokenDataList` is a `HashMap<TokenType, LoadedTokenData>`. Its `put2` method puts a token into the map under `token.getTokenName()`. In `TstTokenManager`, one path builds a fresh list and adds the TST-or-PIN data loaded by `loadTokenData` when it is not null. The other path is `copyValidTokens`, which copies every non-TST entry from the source into the destination. Both call `put2`. The name is unclear and hides the fact that the key comes from the token itself. I'm renaming the method to `putToken` and leaving its body alone: it still calls `this.put(token.getTokenName(), token)`.

I'm keeping the helper rather than inlining `put(data.getTokenName(), data)` at each call site. That keeps the keying rule in one place. This is a rename only, so behaviour stays the same, including the null check and the TST filter. Any other callers of `put2` elsewhere in the project still need a look so the build doesn't break. Existing tests on the token loading and copying paths should pass unchanged.